Amounts in the Alipay bill list show exactly what the user typed, so "88" appears as "-88" instead of "-88.00". Every bill row should show its charge with two decimal places, as the real app does and as the other money screens already do.

Right now the static amount(ZfbBillBean) in ZfbBillSetActivity takes bill.getCharge() and puts "+" or "-" in front of it. The sign depends on whether the type is ZFB_BILL_TRANSA_INCOME. The charge string is used as stored, so a bill saved as "88" or "88.5" shows that way. The same gap exists on the WeChat change list and on the MONEY fields of the Alipay editor. Those places now pass their values through WxPreviewActivity.decimals. I'll reuse that helper here too, rather than writing a second formatter, so every screen rounds amounts the same way.

I apply it at display time in amount(). That also fixes rows that were already saved without decimals, which formatting at save time would not. The sign stays outside the formatting. I still need to check how decimals handles blank or non-numeric input, since old rows may hold odd text. A test should pin that a charge of "88" with a non-income type shows as "-88.00".